The sticky-header provider is hard to read and maintain. Its header cache is a sparse-array type with unclear one-letter methods, and it calls the adapter's header hooks under names that no longer match the sticky-header adapter contract. Adapters such as the task, lead, opportunity and account-insight lists now implement `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. The provider needs to work with those adapters and use a standard, well-known cache type, without changing how headers are cached or shown.

Today `getHeaderView` looks up a header view by the adapter's `getHeaderId(position)` in a cache of type `f_2<View>`, through methods named `b`, `c` and `a`. It is unclear what those do, though from how they are used they are probably get, put and clear. On a miss, it asks the adapter for a holder via `onCreateViewHolder(parent)` and binds it with `onBindViewHolder(holder, position)`. It then gives the view wrap-content layout params if it has none, measures it, lays it out, and caches it. `invalidate` empties the cache. The adapters are moving to the clearer contract names `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, so the provider has to call those. Otherwise it no longer compiles against the interface, or ends up invoking item-level methods.

I'll swap the cache for androidx `LongSparseArray<View>`, using `get`, `put` and `clear`. It is keyed by a long, like the header id, and its `get` returns null on a miss, which matches the existing null check. I'm not adding a HashMap with boxed keys, since the sparse array is the idiom the code already uses. The measure and layout logic stays untouched. The `StickyHeaderAdapter` interface and every implementing adapter must also carry the new method names, and I still need to check the ones not yet converted. Tests should pin three things: repeated calls with the same header id return the identical cached view, `invalidate` forces a fresh create-and-bind, and the header holder comes from `onCreateHeaderViewHolder` and is bound with the requested position.